The player controllers no longer build because the shared PlayerOutData singleton lacks player state they now read and write: bitrate, sharing, link-URL use, current volume, controller visibility and float mode. It should carry this state so controllers compile and agree on it.

PlayerOutData is a singleton of plain fields with simple setters such as setFloatToFull. The controllers are being moved to a common set of calls. FeedpagePlayerController now stores its volume through setCurrentVolume instead of setSavedVolume and restores from its own savedVolume field. OnlineFullPlayerControll and probably other controllers expect bitrate, sharing and float-mode accessors that do not exist yet. The simplest fix is private fields with plain defaults (0 and false) and one-line accessors, in the same style as the rest of the class.

Controller visibility and float mode already seem to have backing fields, controlsVisible and floating. I will have setControllerShowing and setFloatMode write to those rather than add duplicates, so existing readers see the same value. I still need to check that both fields are declared and have the types I expect. useLinkUrl has only a getter, so it stays false unless something else sets it, and callers need checking. currentVolume is written but has no getter yet. A test should check that setBitrate and getCurrentBitrate round-trip, and that setControllerShowing and setFloatMode change what the existing getters for those fields return.